The sign-up screen has several problems. When user images are enabled, the profile photo is not uploaded correctly. If anything goes wrong while handling the login-details response, the user sees nothing and the flow stalls. A missing or non-numeric country id stops the user from getting past that step. Picking a saved phone number only strips an Indian "+91" prefix, so numbers from other countries come out wrong. Any permission result starts the camera, even when the permission was denied. Users should reach the next screen, see errors when they happen, and get correct data.

In the registration call, when `isUserImage_enable()` is true, the code passes `imagePathCompressed` through `DecryptUtils.encrypt` and wraps the result in a `File` under "profile_image". That string is not a path on disk, so the multipart upload has no real file to read. The fix is to build the `File` from `imagePathCompressed` itself. I'm not moving the transformation to another spot. Nothing in this file needs the transformed path, and the server probably expects the raw image.

In the result handler, the user-details branch calls `Integer.parseInt` on `getCountry_id()` just before `finilalizeActivity()`. If the id is null or not a number, that throws, the empty inner catch takes it, and the user stays on the screen with no message. I'll put that one call in its own try so a bad country id is skipped and the activity still finishes. Both empty catch blocks will log through `DrarovelLog.logE` with `TAG` and show the exception message in a Toast, so other failures show up too. `e.getMessage()` can be null, so I prefix it with "" to keep the Toast text from being null.

For the phone hint, I stop hardcoding "+91". I read the phonecode of the country at `SELECTED_COUNTRY_POSITION` from the app config and strip it only when the number starts with it. Otherwise the number is left as it is. That assumes the phonecode is stored with its leading "+". If it isn't, nothing gets stripped, which is safer than cutting the wrong digits, but the config format still needs checking. Finally, `onRequestPermissionsResult` calls `cameraTask()` no matter what was granted. I'll pass the result to `EasyPermissions` so its callbacks decide. This probably relies on the activity already implementing those callbacks, and that needs confirming. Tests should check that the upload sends a file that exists, that a bad country id still finishes the activity, that codes other than India are stripped, and that a denied permission does not open the camera.